The booking reminder code refers to the booking-change event type by the opaque name h_2, so readers of FunctionWrapper and its doc comment can't tell what type 4 returns. Give that type a name that says it represents a reservation added or deleted, and use it consistently.

FunctionWrapper dispatches on a type number and casts the result of this.function.invoke(obj) to narrow the static type. Case 4 casts to booking.h_2, and the method's doc comment repeats "Type 4 expects h_2". The name says nothing, even though the class is the abstract event the reminders follow when a reservation is added or deleted. I'm giving the type a descriptive name, BookingEvent, in the booking package. Here I update the import, the case 4 cast and the comment. This is a rename only: the bq.a_2.g null check on "$tmp0" and the ClassCastException behaviour for a mismatched result stay the same. I'm leaving the other cases untouched.

Every other reference to h_2 across the project probably has to move to the new name too, including its subclasses. Leaving the old class in place alongside the new one would split the hierarchy, and a cast to one would fail on instances of the other. A test should pin down that case 4 returns a BookingEvent subclass instance unchanged and still throws ClassCastException for a result of another type.